Calls to `convertToPublic` in the wrapper classes depend on the compiler inferring the target type through `?:` and `.also`. The cached JSON maps, attribute maps, lists and subtype codes should compile reliably, with each call's public type stated plainly at the call site.

Each lazily cached property, such as `unknownJson` and `unsupportedJson` here in `SiteLayerDefinition`, converts a core dictionary, list or single value with `convertToPublic()` and stores the result in a backing field like `_unknownJson`. The call has no type arguments, so the key and value types must flow backwards from the declared property type through the elvis operator and the `.also` lambda. That inference is fragile. It probably breaks or becomes ambiguous once `convertToPublic` is generic over several shapes (dictionary, list, single value). I want each call to name its types directly, matching the property and backing field: `<String, Any?>` here. I prefer this to adding casts or splitting the expressions, because the caching pattern stays the same.

The same fix is needed wherever the pattern appears. Maps take `<String, Any?>` or `<String, Any>` depending on nullability, lists take a single argument such as `<Symbol>` or `<String>`, and `defaultSubtypeCode` takes `<Any>` after a safe call. Other such call sites still need a look. A test should check that the first read converts, that later reads return the same cached instance, and that null values survive in the `Any?` maps.